When a device is confirmed as registered, either because the server reports the stored MAC as matching the current Bluetooth MAC or because a registration or MAC update succeeds, the app does not remember which UID is registered. It should persist the registered UID whenever registration is confirmed, so that other parts of the app, such as later searches and maintenance, can rely on it.

In BluetoothSearchController there are two points where registration is confirmed. The first is the status-check branch where the stored MAC matches the current Bluetooth MAC. It logs this and runs checkDealerFlash when the device is found and a dealer is assigned. The second is the mutation-success path, which updates _uiState with a Success status and opens the registration-success window only for CREATED. Neither point records the UID anywhere. RegisteredPairStore is already initialized in MainActivity, so I can save through it directly. I gate the first save on status.deviceFound, because a match with no found device does not confirm a registered pair. On the mutation path I save action.uid for both CREATED and a MAC update, since both mean the pair is registered. I put the save after the UI update and outside the CREATED check.

Alongside this, MainActivity seeds BluetoothDeviceRegistry from the saved Bluetooth selection when the registry has no MACs for that device key. Tests should pin down three things. The UID is saved after a matching status when the device is found. Nothing is saved when deviceFound is false. The UID is saved after both CREATED and a MAC-update success.